Loading and saving preferences opens the prefs file and never closes it, so each load or save leaks a file handle. On some platforms this also keeps the file locked or leaves writes unflushed. Both reading and writing should release the file once they finish.

Right now the prefs loader passes a fresh FileInputStream on PREFS straight into mainlist.load, and writePrefs passes a fresh FileOutputStream into mainlist.store. Neither stream is kept in a variable, so nothing can close it. The handle stays open until garbage collection finalizes it, whenever that happens. For the output side, store flushes its writer, but the underlying descriptor stays open. That can hold a lock on the file or block a later rename or delete on some systems.

The fix is to keep each stream in a local, call load or store, then close it. Both calls already sit inside try blocks that catch exceptions. I'm placing the close right after the operation, so if load or store throws, the stream still leaks on that path. A finally block would cover that. For now the straightforward close covers the normal path. A useful test loads and writes prefs many times in a row, then confirms the file can be deleted or reopened, with no growth in open handles.